BoardView and the other board and payment styling code pass raw integer color IDs such as 2131099720 to getColor. These numbers mean nothing to a reader and silently point at the wrong resource if the resource table shifts. They should use named R references instead.

BoardView sets relatedCellColor with context.getColor(2131099720). Its init block calls context.getColor(2131099716) and throws the result away. Nothing in the file says which resources those numbers are. Any regeneration of resource IDs would leave the numbers pointing at whatever now sits at that slot. The two IDs correspond to R.color.solution_text and R.color.board_view_tint. So I import com.welvotor.a16x16sudoku.R and use those names. I keep the discarded init call as it is, since removing it isn't part of this cleanup. I leave the palette-driven colors alone; only the literal numbers change.

BoardThemeUpdater sets relatedCellColor and makes the same discarded call with the same literals, so it needs the same replacement. Otherwise BoardView and its theme refresh could drift apart. The payment and expired-plan views and the status bar layout have the same problem with their own IDs, so they get the same fix. There's no behavior to test beyond the related cell color matching the solution_text resource. The build, by resolving the names, is the main check.